The test driver's long-press helper never behaves like a real finger. It only fires the long-click callback. Tests therefore cannot catch the bug where lifting a finger after a long press also triggers a normal click on the row. The helper should replay a real press-hold-release, so that whether a click follows is decided by what the row's listeners return.

Today `longPress` finds the target, walks up its parents to the first long-clickable view, calls `performLongClick()`, and then settles. That call runs the long-click listener and sends no touch events. The lift that follows a real long press never happens. On a real device, the framework only suppresses the click on release when the long-click handling reports that it consumed the event. A row whose listener returns false therefore also clicks, and the current helper hides that. I could call `performLongClick()` and then conditionally `performClick()` myself, but that would copy framework logic into the driver. Feeding real touch events lets the view's own `onTouchEvent` decide.

So I dispatch an ACTION_DOWN at a point just inside the view. I then idle the Robolectric main looper a little past `ViewConfiguration.getLongPressTimeout()` so the pending long-press check runs, and dispatch an ACTION_UP using the same down time. Coordinates at 1,1 keep the touch inside the view's bounds. Callers' existing long-press tests probably still pass. A new test should assert that long-pressing a row with a consuming listener opens no click action, and that a row whose listener returns false does click.